When the home product grid's last request comes back empty, which happens when the total number of products fills whole pages exactly, the load-more footer never finishes. It stays in its loading state instead of showing that the list has ended. The grid should keep the items already shown, settle into the end state, and stop asking for more pages.

In HomeFragment's response handling, mData holds only the page just received. When that page is empty the code returns right away, before setList and before any loadMoreEnd or loadMoreComplete call. That keeps the shown items on screen, but the adapter's load-more module never hears that loading is over. A page shorter than limit presumably already ends the list. When the catalogue divides exactly into full pages, though, the only signal is that empty page, and it is currently ignored.

I'll keep the early return, so an empty page still never replaces or appends to the list. Before returning I'll call adapter.loadMoreModule.loadMoreEnd(adapter.data.size < limit). The gone flag hides the end footer when the whole list is shorter than one page. I prefer this to calling loadMoreComplete, which would just invite another request for the same empty page.

The HomeFragment test should grow the catalogue to 30 products, which probably gives full pages with an empty one after them. It should wait for LoadMoreStatus.End and check that ids 1 through 30 are all shown. Another scroll should then leave curPage at 3, showing that no further page is requested. A refresh should still restart at page one.